The settings/game screen no longer builds. The shared packages and APIs have been renamed: `view`, `collision`, `activity`, the texture loader's `load`, and the `transition` object in place of the old static `Game` calls. The sibling screens (title, options, ludo tutorial) already use the new names, and this screen still refers to the old ones. Please bring it in line so the project compiles again.

Separately, the side panel shows the wrong number of waiting pawns for each player. It should show how many of that player's tokens have not yet finished.

This screen still imports from `main`, `input` and `util`. It loads textures through `assets.loadTexture`, tests buttons with `Hit.contains`, and reads clip and rect sizes as `w`/`h`. It also drives flow through a static `Game` class: `getMode`, `getInput().isTapped()`, `goNext`, `setState`, `isBackPressed`, `getPlayerCount` and so on. The other screens show where these moved. `Handler2` is in `activity`, `Frame` and `Viewport` are in `view`, and `Hit` is in `collision`. The loader method is `textureLoader.load`, and the input object now comes from `transition.getAnimator()` and is checked with `isFinished()`. Back handling is `transition.consumeRedraw()`, and screen switching is `transition.setBoardSize(n)`. I'll follow those exact mappings so this file behaves like its siblings.

Some of the remaining mappings have less obvious names. These are `getOffsetX` for the mode test, `getPosition`/`setPosition` for the player count, `getCardCount` for the local index, `startBlink`/`stopBlink` for reset and advance, and `isFlipped`/`setAnimating` for the restart path. Why these accessors carry those names is unclear to me. I'll use them as the renamed API exposes them and keep every comparison value unchanged: mode 0 versus 1, `setBoardSize(1)`, and the `Handler2` message codes 2, 3 and 4.

The seed passed to `levelMap.startGame` now comes from `profile.getTokenColour()` rather than `platform.getSeed()`. That is worth a second look when I check `startGame`'s signature. Other mechanical renames follow from the new classes:
- `getLog().debug` becomes `getLogger().log`.
- `getAudio` becomes `getMusic`.
- `connect` becomes `open`, and `pollMessage` becomes `readLine`.
- `canvas.setOrigin` becomes `translate`.
- `clip.w`/`h` and `rect.w`/`h` become `width`/`height`.
- The `Touch` constructor now takes `v.touchRadius` and `f.getScale()`.

`Button` now takes the `textureLoader` directly, as on the options screen.

The real logic bug is in the per-player loop. When `seat.finishedCount != engine.cardsPerPlayer`, the code calls `drawPlayerPawns(4 - engine.cardsPerPlayer - seat.finishedCount, ...)`. With four tokens per player and none finished, that asks for zero pawns. With any finished it goes negative, and it only gives a sensible figure by accident for smaller token counts. The number that should be drawn is simply the tokens still outstanding: `cardsPerPlayer - finishedCount`. The guard already excludes the case where that would be zero, and `finishedCount` should never exceed `cardsPerPlayer`, so the result stays positive. I'll make that one arithmetic change rather than reworking `drawPlayerPawns`. Its callers elsewhere probably already pass a remaining count.

The mapping must be complete, so the file compiles with no reference left to `Game` or the old packages. The other files in the project still need a check for any leftover callers of the removed names. The four name-label cases and the cup and finish-order drawing only change in field names, and their coordinates stay as they are.

For tests, the pawn count should be checked for a seat with zero finished tokens, with some finished, and with all finished. The expected counts are `cardsPerPlayer`, the difference, and nothing drawn at all. Beyond that, a smoke test should check that:
- `enter` starts the right engine for each mode;
- tapping OK in state 8 or flags 2 sets flags to 3;
- the back-press then yes/no prompt toggles `exitPrompt` as before.